The main screen's card-refresh logic compares data ids against bare numbers (42 for the approval-handling entry, 43 for the pedometer). Readers cannot tell what these numbers mean, and they can silently drift from the ids defined on WorkData. The comparisons should use those named ids, with behaviour unchanged.

In MainFragment, three places hard-code data ids. When a WorkData's number updates and its id is 42, the code also refreshes cards of type 6. onEventMainThread(StepCountEvent) wraps the step count in an EventWorkDataChanged with id 43. The general data-changed handler refreshes type 6 when the event id is 42. The literals are the only link to what they represent. If WorkData's ids ever change, these checks would quietly stop matching and refreshes would be missed.

WorkData probably already defines DATA_ID_APPROVE_HANDLE and DATA_ID_PEDOMETER, so I reference those rather than adding local constants that would duplicate the source of truth. I still need to confirm they equal 42 and 43, or behaviour shifts. The comment inside the step-count handler still says "id 43". That remains accurate as long as the value matches. A test should pin down two things: a step-count event is routed through the data-changed path under the pedometer id, and an approve-handle change still triggers the type-6 refresh.